The CSOM client's forms-based login does not hold up. When the FBA login call fails, the error is logged, but the code still tries to store a cookie it never got and fails in an unclear way. FBA login sessions are also looked up by the SharePoint Online account, not by the user the FBA login actually runs as. The retryer declaration should also compile cleanly. A failed login should end quietly with no headers, and sessions should be shared per real user and web application.

Today the FBA branch fetches the login session with `sharepointOnlineAuthProperties().account()`. For FBA that is the wrong identity, because the credentials in use are probably the NTLM user's. Two different FBA users on one web application could then share a cookie, and when the online auth properties are not configured the key is meaningless. I will key the session on `ntlmProperties().user()` together with `getWebApplicationUrl(siteUrl)`, keeping the one-session-per-web-application sharing. The bigger problem is the try block. The expiry is set inside it, but `setCookies(cookie.toString())` runs after the catch. If `getAuthCookies` throws, `cookie` is still unset and the catch only logs, so the next line probably throws a NullPointerException. I will move `setCookies` into the try, right after the expiry, so that cookie and expiry are only written together on success. In the catch I will return `Collections.emptyList()` instead of carrying on. I prefer that to rethrowing because this path already treats the failure as logged and non-fatal. The session's cookies are left as they were, and the next call will try to log in again.

Separately, `withRetryIf` needs an explicit `Optional<String>` type witness so the retryer's generic type is inferred correctly. Tests should check three things. A throwing FBA authenticator should yield an empty list and store no cookie. A successful login should store the cookie's string form together with the timeout-derived expiry. The same NTLM user on the same web application should reuse one session.